Some local variable names in the VAST ad parsing code make it hard to follow. In `getAdSystem` the AdSystem value sits in a variable called `temp`. The overlay-building code keeps its list of non-linear creatives in `emptyOverlay`, even though that list is never empty. The running minimum in the duration-based selection loop is called `mind`. I want these renamed so they say what they hold, with no change in behaviour. That way the next person reading or fixing the overlay selection logic is not misled.

Today `getAdSystem` calls `XmlUtils.getChildValue` for the "AdSystem" child and stores the result in `temp`. If that value is non-null and `ValueUtils.hasText` accepts it, the method returns the text content of the first AdSystem element. Otherwise it logs "There is no AdSystem!" and, per the comment, returns null. Further down, inside the branch guarded by `nonLinearAds.size() > 0`, the code sets `emptyOverlay` to `nonLinearAds`. Only under a nested `nonLinearAds.size() == 0` check, which can never hold inside that branch, would it replace that with a new list holding the single creative at `index`. It then builds one `NonLinearInfo` per entry. The selection loop tracks the smallest strictly positive `diff` in `mind`, starting at 100000. `diff` is `minNonLinearDuration` minus the rounded fifth of `Timing.referenceTime`.

The problem is only naming. `temp` hides that the variable is the AdSystem value being checked. `emptyOverlay` is the worst of the three: it is always the full `nonLinearAds` list, since the branch that would make it a one-element list of the chosen creative can never run. It is never meant to be empty, and the name invites a reader to think otherwise. `mind` reads like an English word rather than "minimum diff". A reader has to trace each variable's assignments to learn what it is, which is exactly what a name should spare them.

I'll rename `temp` to `adSystem`, `emptyOverlay` to `overlays`, and `mind` to `minDiff`. The names follow what the code already talks about: the tag is AdSystem, the creatives are overlays, and the loop compares against `diff`. I'm deliberately not restructuring anything here. There are no helper extractions and no changes to the many calls whose return values are discarded. I'm also leaving the conditions and the comments alone. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. Any logic question about this block deserves its own change where it can be reasoned about and tested on its own.

The main risk is missing a use or creating a clash. `emptyOverlay` appears many times in the loop body: the `casId` and `AdParameters` reads, every getter call, the `nonLinearParameters` and `staticResource` assignments, and the final `getStaticResource() != null` check. Every one has to move to `overlays`, or the file won't compile. The compiler will catch a missed use. It will not catch a new name that quietly shadows a field, so I still need to check that no field or enclosing local named `overlays`, `minDiff` or `adSystem` already exists in those scopes. A local `adSystem` inside a method named `getAdSystem` is legal Java. No other file should need to change, since all three are method locals.

Semantics must stay identical. The strict `diff < minDiff && diff > 0` comparison keeps the earlier creative on ties. `index` stays 0 when nothing qualifies. The initial 100000 bound is untouched. The comments already describe this, with the example of a reference time of 1000 where 230 qualifies and 150 is skipped, and they remain accurate with the new names.

Tests should pin the unchanged behaviour so the rename can be trusted. For `getAdSystem`: an ad with a non-empty AdSystem returns that text, and one with a missing or blank AdSystem returns null. For the overlay path: with several non-linear creatives, the same number of `NonLinearInfo` entries come out as before, each with `staticResource` and `nonLinearParameters` taken from its creative. The fixed fields should come out null or -1 as they do now. The tests should pass unchanged before and after.